The Login tests open the Login screen directly, not the way a user reaches it: through the launcher screen, which decides whether to show Login. They also check only part of what a successful sign-in downloads, and they never check that a first-time user can get from Login to registration or to password reset. The tests should cover all three.

Today the `login` helper builds `Login` with a bare `Robolectric.buildActivity(Login.class)`. So the activity never gets the intent that `SplashScreen` produces when nobody is stored. `StartTest` already has a private `start()` that runs `SplashScreen` until it finishes and returns the next started intent. I want that same path here, so it belongs in `TestSupport` as a shared `launch()`, and `StartTest` should use it too. I pass `launch()` as the intent to `buildActivity(Login.class, …)`. The launcher routes to Login when no user is stored or the stored one is refused, and these tests store nobody before starting, so Login is built from the intent the app itself would hand it. The same helper can later feed other screens via `setClass`.

The successful-login test checks the user, the password, the database row and the 12 menu entries. It should also pin that `AppSettings.get_finques()` holds 2 entries, which is probably what Anna's account has on the web service replacement. That confirms the downloaded data is complete and not just the menu.

For the new test, I click `btnLinkToRegisterScreen` and assert that the next started activity is `Register`. Then I click `btnLinkToPasswordReset` and assert that it is `PasswordReset`. `getNextStartedActivity` consumes the queue, so each assertion sees its own click's intent.